The code that loads and saves favourite film presets and user looks is hard to read. It is full of raw collection types, unchecked casts, iterators that are immediately cast to another type, and throwaway temporaries, and it imports classes it no longer needs. One comment about a missing parent directory also describes the failure unclearly. I want this cleaned up so it reads like ordinary typed Java and is easier to review and change safely. Loading and saving must behave exactly as they do now, including how missing files, unknown preset names and duplicate look ids are handled.

Loading starts from the AtomicFile in `value`. If neither the base file nor its `.bak` sibling exists, it returns an empty `LookData`. Otherwise it reads the bytes, decodes them as UTF-8 and parses a `JSONObject`. It then walks the favourites array by index, turns each string into a `FilmPreset` with `valueOf`, and drops names that fail. It walks the looks array the same way, and finally keeps only the first look for each id. Saving makes sure the parent directory exists, writes a `version` key, and then writes the favourites as enum names and the looks as objects holding an id, a name and settings.

None of that logic is wrong. The problem is how it reads. The range iterators are declared as a plain `Iterator` and then cast to `IntIterator` on every pass of the loop. The preset lookup stores its result in an `Object` and casts it to `FilmPreset` later. `userLooks` is a raw `ArrayList`, so the dedup loop has to iterate `Object` and cast each element to `Look`. On the save side, `data.favourites` and `data.looks` are copied into `Iterable` locals only to be cast back inside the for-each. The `Charset`, `Iterator` and `List` imports exist only to support these temporaries. The comment about the parent directory says "illegalState is called", which tells a reader less than saying an `IllegalStateException` is thrown. That is probably what the helper does, but I should confirm it before rewording the comment.

I will declare the iterators as `IntIterator` directly. `IntRange.iterator()` should already return that type, so no cast is needed. I will type the preset result as `FilmPreset` from the start and make `userLooks` an `ArrayList<Look>`, which lets the dedup loop iterate `Look`. I will inline the empty-set and empty-list temporaries and the charset, loop over `data.favourites` and `data.looks` directly, and drop the unused imports. I am not trying to make every collection generic in this pass. `presets`, `favouritePresets`, `visibleLooks` and the JSON name lists can stay as they are, because they need no casts to work, and a smaller change is easier to check for unchanged behaviour.

Some of this only compiles under certain conditions, and I need to check them. Typing `userLooks` as `ArrayList<Look>` requires every add in the middle of the looks loop, the part that builds or skips a `Look` from `lookObj`, to add a `Look`. Looping over `data.favourites` and `data.looks` without a cast requires `LookData` to declare those fields with element types such as `Set<FilmPreset>` and `List<Look>`. If either is raw, the loop fails to compile and I would need a cast or a fix in `LookData`.

Behaviour must stay the same. The catch around `valueOf` still maps any failure to null, so that entry is skipped. `CollectionsKt.toSet` still collapses duplicate favourite names. The `seenIds.add(look.id)` check still keeps the first look for each id. The stray `getClass()` null checks on `bytes`, `presetName` and `parent` stay, and so do the comments about renamed enum constants and the version key that is never read.

Tests should pin this behaviour down before and after the change. If no file and no backup exist, loading returns empty favourites and empty looks. If only one of the two arrays is present, the load still succeeds. An unknown preset name is skipped and duplicate names load once. Looks with duplicate ids keep the first occurrence. A save followed by a load returns the same favourites and looks, with their ids, names and settings intact.